Clean up dead code in the opening screen setup. Its constructor builds a Paint that is never used, along with an import that exists only for it. This is leftover noise that misleads readers and sets off lint warnings. The screen should behave exactly as it does now.

In the OpeningScreen constructor, after the animator's fade-in is set up and enabled is set to true, a local mPaint is created with ANTI_ALIAS_FLAG. Its stroke width is set to Math.max(2, gameSurfaceView.toScreenY(2)), and the comment says this keeps the stroke at least 2 pixels wide on small screens. After that the local is never read again. It goes out of scope, so the only effect is an allocation and a toScreenY call. I am removing the local, its comment and the android.graphics.Paint import. I keep Bitmap, Color and Rect, which other code in the file probably still uses.

I could move the minimum-stroke logic into a field instead of dropping it. Nothing draws with it, though, so that would keep dead behaviour alive. toScreenY looks like a pure conversion, so removing the call should not change any state, but that is worth checking. Frame had a similar leftover unused Paint, and it has already been removed. A test only needs to confirm that the file compiles and the opening screen still fades in.